A comment in the brewing recipes points readers to "Lines 124 to 126" for the other places the same ingredient is reused. Line numbers drift whenever the file is edited, so the pointer can go stale and send readers to the wrong recipes. The comment should identify those recipes in a way that survives edits.

The comment above the haste conversions says that Items.f_41954_ is the same item that turns Potions.f_43602_ into MINING_FATIGUE_POTION. It also says that only the input potion decides the result, so a second dose turns fatigue into haste. It then points to "Lines 124 to 126" for three more recipes that reuse the item on other Potions inputs. Hard-coded line numbers break as soon as anything above them is added or removed. Those recipes sit earlier in the file, so any edit above them moves the reference, and it probably already points at the wrong lines.

I'll name the group by what it is, the Fatal Poison lines, and keep the rest of the explanation as it is. I still need to confirm that the three recipes the comment means are the Fatal Poison brewing registrations and that they use Items.f_41954_. This is a comment-only change with no effect on behaviour, so no test is needed.